The channel members screen no longer lines up with the code around it, and it cannot be built against the current members view model, paging adapter, generated navigation directions, view binding and shared UI resources. Those pieces use different names for their functions, arguments, views and resources than the screen does. I want the screen brought back in line with them, with no change to what users see. Search, the end-of-list hint, opening a member, the remove-member dialog, retry and the error toast should all work as they do now. The rest of the conversation module is being aligned the same way.

Today ChannelMembersFragment talks to its collaborators through names they no longer expose. It reads `viewModel.channelId`, `channelName`, `searchText`, `currentSearchQuery`, `pagingData` and `showMembersLimitToast`. It calls `removeMessage` and `setSearchQuery(query = ...)`. It builds `SimpleContactPagingAdapter` with `onSimpleContactClick` and `onRemoveMemberClick`, and it checks `hasLoadedItems()`. It binds a `loadingBanner` view, hides the host ComposeView through `coreui.R.id.l`, and shows the toast with `coreui.R.string.z2` passed as `textString`. The directions it builds use `contactId`/`contactName` and `contactId`/`contactTargetKey`. None of these match the current API, so the fix is to move each call site over, not to add shims.

I don't want to add compatibility aliases in the view model or adapter. The sibling screens in this module, AddMemberFragment, ChannelDetailsFragment and ChannelProfileFragment, are moving to the same vocabulary: `loadState`, `bindRetryButton`, `getChannelShortKey()`, `setTargetKey`, getter-style accessors. Keeping old names alive in one place would split the module in two. So I map each name over. Search state comes from `getLastQuery()`, both for the menu item's visibility and for the "search started from a blank query" analytics check. The paging stream is `membersFlow`. The dialog text comes from `getRemoveMemberMessageTemplate`. The named arguments become `newQuery`, `itemClickListener`, `itemOptionsClickListener` and `text`.

Two spots need more than a rename. First, the add-members navigation now takes `targetKey` from `getChannelKey()` and `shortKey` from `getChannelShortKey()`. Before, it passed the channel id and the display name. That changes what the conversation screen receives, so I still need to check that the EXISTING_CHANNEL path there reads a short key, not a name. Second, the toast observer moves to `getMemberRemovalCall()`. I keep the Boolean handling, where a false value shows nothing, but the text becomes the shared `generic_error` string. I should confirm that this LiveData really emits the same "show toast" signal as before.

Several things stay as they are. The helper text still needs both end-of-pagination and a non-empty adapter, now written as `!simpleContactAdapter.isEmpty()`, so an empty result still shows no hint. `viewModel.initialize()` runs before `setSearchQuery(newQuery = "")` on each view creation, and the query is still trimmed before it is sent. The `collectLatest` behaviour is unchanged: a newer PagingData cancels the pending submit and skips `onPagingDataSubmitted`. The same goes for the `repeatOnLifecycle` scoping. Some resource ids, such as `R.id.e`, `R.string.X` and `R.string.l4`, have unclear names, but they keep working here, so I leave them alone.

Outside this file, the nav graph must declare the new argument names for `toConversationMode` and `toCallFromContact`. The layout must expose `loadState` and `membersList`. `SimpleContactPagingAdapter` must accept the new listener parameter names and offer `isEmpty()` and `retry`. Coreui must define `compose_view` and `generic_error`. Every other screen that builds these directions also has to switch over.

A test should pin down a few things. The add-members directions carry the channel key and short key with `Mode.EXISTING_CHANNEL`. Tapping a member navigates with `contactKey` and `targetKey`. The options item is hidden for an empty or null query and visible otherwise. The helper text appears only when the end is reached and items exist. Search analytics fire only when the prior query was blank. The toast shows the generic error only on a true emission.